The custom attributes on BottomNavigationView do not behave as documented. Selected and unselected drawables set in XML never appear. Setting an unselected text color does nothing unless a selected text color is also set. Without one, the unselected color silently falls back to the default. Layouts should be able to set each of these attributes on its own, and each should take effect reliably.

Right now the constructor reads select_drawable and unselect_drawable with getInteger. For a reference attribute like @drawable/foo that does not return the resource id, so mSelectDrawableRes and mUnselectDrawableRes probably end up as 0 or fail to resolve. The comment says 0 means not set, so the drawables are effectively never applied. getResourceId is the right call. It returns the referenced id and keeps 0 as the fallback, so the "0 means not set" convention still holds, and I will update the comment to name the new call. The unselect text color block has a copy-paste slip. It guards on hasValue(select_text_color) but reads unselect_text_color. If only the unselect color is given, the read is skipped. If only the select color is given, the read runs and stores Color.BLACK as the unselected color.

I will fix the guard to check unselect_text_color. Nothing else in the file needs to change. Where the drawable ids are consumed later should still get a quick look for its 0 handling. A test should inflate the view with only the drawable attributes and check that the stored ids match the referenced resources. A second case should set only unselect_text_color and check that it is applied.